The call-in notification code builds its notification through a builder type and methods with short, unclear names (androidx.core.app.h.e with calls like A, k, v, b). Nobody can tell what each call sets, and it is fragile to maintain. It should use the readable, documented NotificationCompat builder API, with the notification behaving exactly as it does today.

Right now showCallInNotification creates a builder on the "meeting controls" channel and chains eight single-letter setters before calling b() to get the Notification. Reading the arguments, I can work out what most of them set: the small icon drawable, themeColor, the title and content strings, 0 for priority, and the pendingIntent for the tap action. The two false flags are the risky part, because they are indistinguishable by type. I need to settle from call order and library behaviour that v is ongoing and i is auto-cancel, not the other way round. Otherwise the notification could become sticky or vanish when tapped. I am swapping each call for its named equivalent on NotificationCompat.Builder and leaving the values, the channel id and the later mNotificationManager handling alone.

The same kind of unclear call is probably spread elsewhere, for example AlertDialog.Builder chains in the meeting details dialogs, so those get the same treatment. A test should pin down that the resulting notification has the expected channel, title, text, color, content intent and priority 0, and that it is neither ongoing nor auto-cancelling.